The buy-chips dialog's tab change listener is out of step with the dialog it drives. It calls a range method and reads saved money and ticket amounts under names the dialog does not offer. Switching between the money and ticket tabs should cap the selectable range at the player's balance and restore the amount last chosen on that tab.

On a tab change, TabChangeListener takes the smaller of the available balance and owner.maxAmount. That balance is the player's balance in the owner's currency on the money tab, or the tournament ticket balance on the ticket tab. It then asks the owner to reset its range from owner.minAmount to that cap with owner.increment. Next it loads owner.savedMoneyAmount or owner.savedTicketAmount and sets adjust. The listener calls setAmountRange, but the dialog's range setter goes by setRange. The two saved-amount fields sit on the dialog as unusedI and unusedJ, with no sign of their purpose.

I am changing the listener to call setRange with the same three arguments. On the dialog side, I am giving the two fields their real names, savedTicketAmount and savedMoneyAmount. I match the listener to the dialog rather than add an alias, so there is one name per concept. I still need to check that setRange takes min, max and step in that order. I also need to check who else calls setAmountRange. A test should switch tabs with a balance below and above maxAmount, then confirm the cap and that each tab's saved amount comes back.